In the saved-goods list, a product whose previous (crossed-out) price has a decimal value such as "99.5" makes the list crash instead of showing it. Decimal previous prices should display with a strike-through like whole ones. The strike-through should also not wipe out the text's other paint styling.

Right now the adapter decides whether to show mLinePrice by checking that getLastFormatPrice() is non-empty and that Integer.parseInt of it is above 0. Any decimal string makes parseInt throw a NumberFormatException during binding, so a single product with a price like "99.5" crashes the list. I'll switch to Double.parseDouble, which accepts both whole and decimal strings, and keep the same "> 0" test. That way zero, negative and empty values still hide the view, and valid values show it. A string that isn't numeric at all would still throw. Whether the backend can send such a value probably needs a look, but that is outside this fix.

The second problem is that getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so antialiasing and any other flags set on the TextView are lost. Combining the flag with getPaintFlags() keeps those. A test should check that "99.5" binds without throwing and is shown struck through, that "0" and empty values hide the view, and that the existing paint flags are still set afterwards.